The four content helpers in the adapters package are called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. Those names say nothing about what each one does, and most of them do not resolve a content ID at all. Readers of the poster models' click handlers have to open every helper to learn which one feeds which analytics field. Each helper should carry a name that matches its job, and every poster model should use the new names. Click handling and analytics behaviour must stay exactly as they are.

Each poster model's click handler uses the same four helpers. ContentIdResolver takes the card and the MyRecoManager returned by CardSourceResolver, and gives back a MyRecoManager. That result goes to ProContentChecker.check, which decides between CardAnalyticsTracker and the " - vimtv" title path. ContentIdResolver3 yields a string, which BandPosterModel fetches through a method called getContentModel. ContentIdResolver2 turns that string into the second argument of AnalyticsEventSender. ContentIdResolver4 yields the third argument, and BandPosterModel reaches it through resolveTag. The numbered names hide all of this.

I am going to rename the classes rather than wrap them or add aliases. Aliases would leave two names for one helper, and the numbered ones would keep spreading. The mapping is ContentIdResolver to TvShowNameRecorder, since it probably records show naming into the manager before the pro check. ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. I keep method names, arguments and call order the same, so only the class reference changes at each call site. In this file that means the import block, the TvShowNameRecorder.resolve call that feeds ProContentChecker, and the three lookups passed to AnalyticsEventSender.send. The send call here still passes contentType as the last argument, not "no".

A rename can miss references that do not go through an import. RollerPosterModel calls ContentIdResolver4 and CardSourceResolver by their fully qualified names, and it has two TvShowNameRecorder call sites. I have to search for the full package path as well as the bare class names. InfoPosterModel, BandPosterModel, SearchPosterModel and RollerPosterModel all need updating. Other callers probably exist, so I will grep the whole project, including any tests or reflection-style references, before I rename the class files.

The main check is that everything compiles with no trace of the ContentIdResolver names left. Beyond that, a test should pin the analytics output for each model. For a given card, AnalyticsEventSender should get the same second and third arguments as before. A pro-template card that fails ProContentChecker should still take the title-builder path.